Across the SDK, Android API levels and framework values are written as bare numbers: SDK level checks, intent flags, layout sizes, permission results. In the async task executor, the level at which tasks start running on the shared pool is a raw number. These should read as the platform's named values, so the intent is clear and easy to review, with no change in behaviour.

The async task executor compares Build.VERSION.SDK_INT against 11 in two places. One is the static initializer, which picks AsyncTask.THREAD_POOL_EXECUTOR or a single-thread executor from Executors. The other is the execute path, which calls executeOnExecutor or plain execute. API 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison means exactly the same thing, and the >= check keeps the same boundary.

The two checks have to agree. If one moved and the other didn't, execute could call executeOnExecutor on a level where the static block set up the single-thread fallback, or the reverse. So I write both with the same named value and do not change the existing comment. I considered a shared private constant, but the platform already gives the name and matches what I'm doing in the other files: GINGERBREAD, M, FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT and PERMISSION_GRANTED. Behaviour should not change, so current tests should keep passing. A check that API 10 and API 11 each take their expected branch would lock in the boundary.